On the return history list screen, changing the date range or selecting or deselecting a license plate clears the displayed list and reloads it. The reload does not start from the first page, though. If the user had already scrolled and loaded more pages, the filtered results come from a later page. Records at the start of the filtered result are missing. Every filter change should reload from the beginning.

In ReturnHistoryListActivity, each filter path calls list.clear() and then getList(). These are the branches for both dates set (with or without appended times), start date only, end date only, and the onEventMainThread handler for HistoryCarNoEvent. None of them touch `page`, and the comment on the plate handler even says both paths restart without resetting page. getList() probably requests whatever page `page` currently holds. Load-more probably increments it, so after pagination a filter change fetches page N of the new query into an empty list. The fix is to set page = 1 right before each getList() call in these paths, and to update the comment to say the list restarts from page 1.

I considered moving the reset into getList() itself. That function is probably also used for load-more, so resetting there would break paging. A shared helper that does clear, reset and load is cleaner, but I'll keep the edit small and consistent with the existing pattern. I still need to check whether pull-to-refresh and the initial load already reset page. A test should paginate past page 1, change the date range or toggle a plate, and assert that the request asks for page 1 and the list holds only those results.